The player profile method that gives the gem price of the next coin-income upgrade is called `getBoostAmount`. That name hides what the number is. It sounds like an income bonus rather than a cost, so anyone reading the HUD code has to open the profile class to learn that it is a price keyed on `coinIncomeLevel`. I want the accessor and every place that uses it to say plainly that this is the coin-income upgrade cost. What the game does must not change at all: prices, the gem check, the purchase and the display all stay the same.

In `PlayerProfile`, `getBoostAmount` switches on `coinIncomeLevel` and returns a price. For level 1 that price is 10, and it returns 0 for a level it does not cover, which probably means the upgrade is maxed out. `HudRenderer` uses the value in five places. It only builds the kind-6 upgrade row with its count sprite when the player is registered and the value is above zero. Case 6 opens menu 4 when `gems` is at least the value, and otherwise shows a message card. A badge panel prints the value through `numFmt`. The purchase subtracts the value from `gems` and raises `coinIncomeLevel`. It then reads the value again, releasing the kind-6 rows and canvases when it is zero and redrawing the count otherwise.

Every caller treats the number as a price, so the name is the only real problem. I will rename the method in `PlayerProfile` to `getCoinIncomeUpgradeCost` and update each call site in `HudRenderer`. I considered keeping `getBoostAmount` as a thin alias, or adding a new method that delegates to it. Either way two names would point at the same number, and the misleading one would likely go on being used. A straight rename with all callers updated is cleaner, and the compiler will flag any caller I miss. Other classes may also call the old name; they probably exist, so a project-wide search still needs to be run.

Behaviour must be identical. The method body, the `> 0` visibility check, the `>=` affordability check and the `== 0` check after the purchase all stay as they are. Only the identifier changes. One subtle point is the second read during the purchase. It must still come after `coinIncomeLevel++` so that it returns the next level's price, or zero, and the `== 0` branch must still release the kind-6 rows. Some nearby comments still mention "boost amount" and `getBoostAmount`, and one mentions `capacityLevel` next to code that raises `coinIncomeLevel`. They need a look so they do not mislead once the method has its new name.

A test should pin down that the renamed method returns 10 at `coinIncomeLevel` 1. It should also check that it returns 0 once the level is past the priced range. A purchase should take exactly that price from `gems`, raise the level by one, and remove the kind-6 rows when the next price is zero. Menu 4 should open when gems equal the cost, and the message card should appear when gems are one short.